The onboarding guide currently opens with the identity page and shows the ad-blocking page third. Ad blocking is the headline benefit, so the guide should lead with it, followed by identity, content and data. The dots, colors, icons, titles and descriptions must all move together so every page stays consistent.

GuidePage keeps four parallel static arrays, pageColors, pageIcons, pageTitles and pageDescriptions, indexed 0 to 3. GuidePaginationView also reads pageColors by index, so the array order alone decides which page appears first and which color each dot gets. Today index 0 is identity and ads sits at index 2. To put ads first I move its entry to the front of all four arrays together. If I reordered only some of them, the pages would mix one topic's icon or color with another's text.

The comment does not say the arrays follow PageType order, so I update it to say so. That means the PageType enum (or constants) probably needs the same reorder, with ADS as the first value, so anything mapping a type to an index still lands on the right page. I still need to check callers that jump to a page by hard-coded index. A test should pin down that index 0 returns the ads color, icon, title and description, and that each PageType ordinal matches its entry in all four arrays.